In the manual takeaway bill screen, going back while a payment request is still pending, or while a "Mark Paid" confirmation is still pending, can crash the app. This happens when the call fails after the screen has been left. Leaving the screen mid-request should be harmless: no crash, and no error toast for a screen the user has already left.

Today the create-bill coroutine catches exceptions and shows a toast built with requireContext(). Its finally block then resets btnCreateBill through the non-null binding accessor. The Mark Paid handler in the payment dialog also toasts through requireContext() when it fails. If the user leaves the screen before the request finishes, the coroutine is cancelled, probably because it runs in a lifecycle-bound scope. The cancellation exception lands in the catch, and requireContext() throws because the fragment is detached. The finally block can also hit a binding that has already been cleared. I take the nullable context and return from the launch when it is null, so nothing is shown for a screen that is gone. In finally I go through _binding with safe calls, so the button is reset only while its view still exists. I don't check isAdded or wrap everything in a lifecycle check, because the nullable context is the direct signal. In the confirm path, the early return also skips re-enabling paidButton, which doesn't matter once the screen is gone.

The test should press Create Takeaway Bill and leave the screen right away. It should then come back, create the bill again, press Mark Paid, and leave again. After that it waits for the second order to be written and checks that no crash report was recorded. The admin issue sender gets a similar lifecycle fix, and the login role fallback now stops the print service it started.